The pen-list reply from basic.filterSty currently parses into an empty per-item class, so screens that list pens cannot read which pig house each pen belongs to or its pen ID. Pens should carry both values so pen pickers and the boar edit screen work.

Today RpPenLists.InfoBean has no fields at all. Whatever basic.filterSty returns per pen, the JSON parser has nowhere to put it. AddHomelivesAdapter, AddLivestockActivity and BoarUpdataActivity read this reply, so they probably get nothing useful from each item. The new boar add/edit activity also needs a pen's styid and piggery to fill and send its form, alongside the room list and the scanned QR code.

I am adding two String fields to InfoBean, piggery and styid, each with a getter and setter. This follows the bean style of the sibling reply classes, RpRoomLists and RpQrcodeBatch, which get the same treatment. I keep the fields as Strings, matching those siblings, and do not parse them into numbers. I am also adding a short class comment that names the endpoint and its readers.

A parse test should check that a sample filterSty item fills piggery and styid. It should also check that a missing key leaves the field null.